This activity no longer compiles against the current player utility and click-handling code: the player is built with a named argument that the constructor does not accept, and the click handler's parameter type does not fit the listener it is registered with. It needs to build again, with playback and button behaviour unchanged.

The player is created from mContext, the main Looper and lifecycle, and the network hint is switched on with showNetWorkHint = true. That call now fails, probably because the constructor's parameter has another name or is declared in Java, where Kotlin named arguments are not allowed. Passing true by position keeps the hint on without depending on the name. I still need to check that this slot really is the network-hint flag. If it is not, a bare true would set the wrong option without any compile error.

onClick(view: View) does not match what it is wired to. Probably the click helper passes a nullable View, the same mismatch CardPreviewActivity has. I will make the parameter View? and branch on view?.id. A null view then matches no branch and does nothing, which is acceptable. I prefer this to forcing the value non-null with !!, because that would crash on a null. The TouchUtil.isFastClick() gate stays in place. A test should confirm that the screen builds, that the network hint appears, and that tapping layout_confirm still requests READ_EXTERNAL_STORAGE with request code 0.